The search bar binding class has constructor parameters and local variables whose names don't match the fields or view IDs they stand for. The constructor takes contentLayout, editText and viewLayout2 but stores them in layoutMain, searchInput and sectionLayout2, and the bind method uses the same mismatched locals. This makes the positional constructor call hard to check by eye and easy to get wrong. The names should match the public fields throughout, as in the other binding classes. Behaviour should stay exactly the same.

Right now SearchBarBinding2's private constructor takes rootView, contentLayout, editText, viewLayout1 and viewLayout2. It assigns them to layoutMain, searchInput, viewLayout1 and sectionLayout2. In bind, the lookup for R.id.searchInput is held in a local called editText, and the one for R.id.search_bar2_sectionLayout2 is held in viewLayout2. The root cast goes into contentLayout, which is then passed as both the root and layoutMain. The code runs correctly, but each value has two names, so checking that the arguments reach the right fields means translating names in your head. rootView and viewLayout1 are the only ones that already match. The sibling bindings (FilterBinding, FormBinding2, SearchFormBinding) are being cleaned up the same way, so this class should follow suit.

The fix is to rename the constructor parameters and the bind locals to the field names: layoutMain, searchInput, viewLayout1 and sectionLayout2. I could rename the fields to match the old parameter names instead. That would break every caller reading binding.searchInput or binding.layoutMain, and the field names are the ones that match the resource IDs. So the parameters follow the fields. Parameter names that equal field names need this.x qualification, which the assignments already use.

Order and behaviour must not change. The searchInput lookup still comes first. Section layout 2 is still found before the cast. The root cast still happens only after the child lookups, so a wrong root type still throws ClassCastException rather than the missing-view NullPointerException. The root is still passed twice, so getRoot() and layoutMain stay the same object. A test should check three things: a valid layout binds with getRoot() identical to layoutMain, a missing searchInput or section layout still produces the "Missing required view with ID:" message, and a root of the wrong type still fails with a cast exception.